The station-text provider relies on two standalone helper classes that cannot be built as they stand. One extracts each station's line name for the parenthesised group. The other is the continuation that runs the name-joining work on the IO dispatcher. The provider needs to compile and join line and station names exactly as before, with no change in separators, the 30-entry group limit, or background execution.

Right now `RnrkTextProvider` builds each parenthesised group by calling `CollectionUtils2.joinToString` with `CloseUpListener.INSTANCE` as the element transform. That transform is a separate singleton whose only job is to turn an entry into its name. `invoke` passes `Dispatchers.getIO()` and a `GarberiaNameJoinContinuation` instance to `CoroutineBuilders.withContext`, with a null final argument to that instance's constructor. Those helper classes stand in the way of building the provider. The actual join logic already lives in the Kotlin suspend function `joinGarberiaNames`, which now returns a plain `ApiResult` via `ApiSuccessResult`, so it fits the Java signature.

I'll replace the listener with an inline `Function1` lambda. It casts each element to `MidAreaGarberiaEki` and returns `getGarberiaName()`. I'll replace the continuation class with a `Function2` lambda that calls `GarberiaNameJoinContinuationKt.joinGarberiaNames(list, str, this, str2, c)`. This keeps the behaviour in one place, the Kotlin function, and avoids rebuilding another state-machine class by hand. It matches how the location loader now hands a lambda to `withContext`.

The casts depend on the group elements really being `MidAreaGarberiaEki`. The explicit `Function1`/`Function2` types need imports. A test should check that a group renders each line name once, wrapped in parentheses and using the same separator as between parts. It should also check that `invoke` returns the joined string as a success result.